The chip accessibility code is hard to read and review because it is full of bare integers. Host-view checks compare against -1. Action cases switch on 1, 2, 16, 64 and 128. Accessibility events are sent as 32768 and 65536, and the focus-type check tests against 2. A reader has to know the framework's numeric values by heart to tell what each branch does, and a slip in a value would be easy to miss. I want these spots to use the framework's named meanings so the intent is plain. Behaviour for TalkBack and keyboard users must stay exactly as it is today.

Right now `ChipAccessibilityHelper.performAction` first checks `id != -1` to tell a virtual child from the host. It then switches on raw action numbers: 1 and 2 for keyboard focus and clearing it, 16 for click, 64 and 128 for accessibility focus and clearing it. When accessibility focus moves, it calls `sendEventForVirtualView` with 65536 for the view losing focus and 32768 for the view gaining it. `findFocus` picks between `accessibilityFocusedId` and `keyboardFocusedId` by testing `focus == 2`. `ChipGroupTouchHelper.getVirtualNode` has the same `id == -1` host check. All of it works, but none of it says what it means.

The cause is simply that these numbers were written out literally instead of through the framework constants they match. Those constants are `HOST_VIEW_ID`, the `AccessibilityNodeInfoCompat.ACTION_*` values, `AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED` and `TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED`, and `AccessibilityNodeInfoCompat.FOCUS_ACCESSIBILITY`. Each has the same value as the literal it replaces, so the change is purely a readability fix. No branch, return value or event changes. One trap needs care. Both 2 in the action switch and 2 in `findFocus` are the same number, but they mean different things: `ACTION_CLEAR_FOCUS` in one place and `FOCUS_ACCESSIBILITY` in the other. I have to pick the right constant at each site rather than swap by value.

I considered adding private constants in this class. The framework already names these values, and private copies would just be another place to drift. In the helper, `HOST_VIEW_ID` can be used unqualified because the class extends the provider compat type that declares it. In `ChipGroupTouchHelper`, which does not extend it, I qualify it as `AccessibilityNodeProviderCompat.HOST_VIEW_ID` and import that class. The helper needs an import for `AccessibilityEvent`. It probably already imports `AccessibilityNodeInfoCompat`, but that needs a check. `Integer.MIN_VALUE`, used as "no focused view", has no framework name, so it stays as is. The `id == 0` check in the click case is a chip index, not a framework value, so it stays too. The existing comments still list the numeric values. They remain accurate, so I leave them.

Other places in the project probably use the same literals, such as other node-info or event code in `ChipGroupTouchHelper`. They are worth a search so the style is consistent. They do not need to change for correctness.

Since behaviour must not move, a test should pin down the present contract. `performAction` with `ACTION_CLICK` on virtual id 0 calls `chip.performClick`. `ACTION_ACCESSIBILITY_FOCUS` with touch exploration on sends a focus-cleared event for the old id and a focused event for the new id, and sets `accessibilityFocusedId`. `ACTION_CLEAR_ACCESSIBILITY_FOCUS` returns true only for the id that currently holds focus. `findFocus(FOCUS_ACCESSIBILITY)` returns null when nothing is focused and a node otherwise. `getVirtualNode(HOST_VIEW_ID)` still builds the host node with the chip as a child.